The dispatcher class `linkText` casts its single-argument handlers to a local `Callback` type. Elsewhere, those same handlers are already typed as Kotlin's standard one-argument function interface, and the screens that feed them now use that type too. These casts should agree with that type, so that dispatching an action payload or applying a text change does not fail at runtime.

In `linkText`, three dispatch cases invoke a handler through a cast to `Callback`. Case 4 reads the `handler` of an `ActionHolder` and passes it the `ActionPayload`. The text-building path loops over `changeLog` and invokes each entry with a `TextBuilderScope`. Case 21 invokes `first` with `second`. Related code is moving its one-argument lambdas to `Function1`: the `FileSearchContent` toolbar callbacks and the `ChoiceGroup`/`ChoiceList` parameters in `PlaybackSettingsKt`. The objects reaching these sites are therefore probably plain Kotlin function objects. A cast to a separate `Callback` interface would then fail at runtime, or at least leave the types out of step.

I will change each cast to `Function1` and import `kotlin.jvm.functions.Function1`. I will not widen `Callback` or wrap the handlers, because these are all single-argument invocations and `Function1` is the type their producers now share. Zero-argument sites use `Function0`, and those belong in other files. The remaining `Callback` references across the project still need a look. A test should run cases 4 and 21 and the change-log loop with real Kotlin lambdas, and confirm that each lambda receives its argument and that case 4 returns `Unit`.